The array in Renderer named itemIndex is misleading. It does not index items. It holds the cup entry ids laid out in pairs, with the left-hand entry of each pairing at an even slot and the right-hand entry at the next odd slot. The cup-round code fills it that way, and the flag drawing for item kinds 18 and 19 reads from it. Anyone reading either place has to work backwards to find out what the array means. The field and the comments that mention it should be renamed to describe what it really holds. Behaviour must stay exactly the same.

Today itemIndex is a private static int[16]. The static initializer allocates it, the start path allocates it again, and destroy sets it to null. It is written in one place, the cup-round setup. That code zeroes all 16 slots, then for each of the cupState[29] >> 1 pairs it takes leftId from Cache.nextActive(offset) and rightId from Cache.nextActive(leftId + 1). It stores leftId at pair << 1 and rightId at (pair << 1) + 1. The draw code for kinds 18 and 19 reads cupEntries[itemIndex[index]][1] to choose the flag sprite. The data is cup entry ids arranged as left/right pairs, so "itemIndex" suggests an index into the item list, which is wrong, and that hides how the draw loop's index relates to the pairing.

I'm renaming it pairedEntries, because the name says both that these are cup entries and that they sit in pairs. I considered two alternatives. One is adding a comment next to the old name. The other is splitting the array into separate left and right arrays. A comment leaves the misleading name at every use. Splitting would change the even/odd layout that the draw code's index relies on, so it is no longer a pure rename. A plain rename keeps the layout and the size of 16, so the index arithmetic stays untouched.

The field is private, so every reference lives in this class. That covers the declaration, both allocations, the null assignment in destroy, the reset loop, the two pair writes, the flag read, and two comments. One is the note in the start path saying destroy drops the array. The other is the cupState[29] bound note, which says the array has 16 slots so cupState[29] must not exceed 16. Both comments have to use the new name so they don't point at something that no longer exists. I'll search the file for any leftover "itemIndex" afterwards.

Nothing observable should change. Lifecycle and ordering stay the same: start re-creates the array after destroy nulls it. The existing bound stays the same: cupState[29] above 17 would still overrun the array, and the rename neither fixes nor worsens that. A useful check is a cup round with cupState[29] = 8. That should give slots 0 to 7 holding alternating left and right ids from nextActive and slots 8 to 15 at zero. The kind 18/19 flags drawn for those items should then match byte 1 of the corresponding cupEntries rows, the same as before the rename.